In the purchase temp add-material screen, the quantity and amount fields limit how many decimal places can be typed. If part of the text is selected and the user types or pastes over it, the check looks at the old text plus the new characters. Valid replacements are then wrongly rejected, and the replaced text can still slip through. The check should judge the value exactly as it will read once the selection is replaced.

Both InputFilterMinMax and InputAmountFilterMinMax build a candidate string with stringInsert(dest.toString(), source.toString(), dstart). That puts source at dstart but keeps everything in dest between dstart and dend. When the user has a selection, Android passes a dend greater than dstart, and those characters are about to be replaced. The candidate string then still holds them. If the selected text contains a dot, or extra digits after the dot, the decimal-length check against pointDecimal is run on text that will never exist. The new characters can be refused even though the result would be valid.

The simplest fix that keeps stringInsert is to cut the range dstart..dend out of dest first, then insert source at dstart. Both filters get the same change. For a plain insert, dstart equals dend, so the result is unchanged. A delete with an empty source yields the text with the selection gone.

Tests should cover three cases. Select "5.12" inside a field and type "3": it should be accepted. Replace a selection that contains the dot. Confirm that plain typing still rejects a third decimal digit when pointDecimal is 3. Any other use of desStr further down probably benefits as well, but it still needs a look.